When I press Match on the product code screen, the match can break with a null pointer if there is no message setting for the token or tax-code query call. Without such a setting the call's log should still be written, the same way PwyInvokeParam treats it. Matching should then complete normally.

Today isNeedWriterLog in ProductCodeMatchTccCodeService reads tokenSettingInfo.isIsWriterLog() for OPR_WEB_GETTOKEN_MAKEINV and tccQuerySettingInfo.isIsWriterLog() for OPR_INV_GOODSCODEINFO_QUERY. It dereferences these fields without checking them. When no message setting of that type exists, the field is probably null. The log decision then throws, and the whole matchTccCode call fails on a concern that is only about logging. I could load a default setting or skip logging. But PwyInvokeParam.isNeedWriterLog already treats a missing setting as "write the log", and these two paths should stay consistent with it. So a null setting means true, and a present setting still decides through its isIsWriterLog flag. Any other service type still returns false.

I'll add a short comment pointing to PwyInvokeParam so the rule stays visible. It is worth checking whether other call sites in the service touch these setting fields without a null check. A test should register only a PwySettingInfo, with no message setting. It should put the platform's goods-code answer in place and call matchTccCode with firstMatch. Then it should assert that the product gets the expected tax classification code, which shows that matching no longer stops in the log check.